The home gallery adapter is hard to read. Its constructor parameters have unclear names like `activity2` and `arrayList`. The binding's views are wrapped in casts to the types they already have. The Glide request is buried under layers of raw `RequestBuilder` casts, and an already-`String` path gets `toString()` called on it. I want this adapter, and the listeners and adapters that touch the same bindings, to read plainly. Behaviour must stay exactly the same: same image loading options, same check-mark handling, same click and long-click wiring. The code should just be easier to maintain.

Today `HomeGalleryAdapter` takes an `Activity` and a list of paths through parameters named `activity2` and `arrayList`, then stores them in fields named `activity` and `paths`. `HomeViewHolder` passes `binding.rootView` to the superclass through an explicit `(LinearLayout)` cast. In `onBindViewHolder`, each use of `ivGalleryImagePreview` and `imgbtnSelect` is wrapped in `(ImageView)`, except the `imgbtnSelect` passed to `SelectionStartListener`. The Glide call is nested four raw `RequestBuilder` casts deep, stored in a local, and then `into` is called with yet another cast. None of these casts changes the type of the expression. The binding's fields probably already carry `LinearLayout` and `ImageView` types, since the inflation code builds the binding from a `LinearLayout` root and an `ImageView` preview.

The cause is simply noise. The Glide chain is the worst part. Each option call on a typed `RequestBuilder` already returns the builder type, so the chain can be written fluently as `load(str).error(...).placeholder(...).fitCenter().diskCacheStrategy(...).into(...)`. The raw-type casts discard generics for no benefit. Calling `toString()` on `str`, which is already a `String`, is also redundant. I'll keep the comment about `R.drawable.loading` being applied through two options, and drop the part that justified the casts.

I considered leaving the casts in place and only renaming, but then the code stays misleading: a reader would assume the field types differ from what the views really are. I also considered changing the binding's field types themselves. That isn't needed, though, because the casts are already redundant with the current types. The one cast I keep is `(LinearLayout) view` when building the binding in `onCreateViewHolder`. The inflated view arrives as a plain `View` there, so that cast is real. I'll reword its comment to say the root must be a LinearLayout because that is the binding's root type, rather than to match a holder cast that will no longer exist. The constructor's `LayoutInflater.from(activity)` call has an unused result. I'll leave it alone, since removing it is outside a pure readability pass.

Behaviour has to stay identical. The check-mark logic still sets visibility in both branches: `VISIBLE` when `MyCreationActivity.selectedPositions` contains the position, `GONE` otherwise. This clears stale marks on recycled holders. `ActionClickListener`, `SelectionStartListener` and `HomeSelectClickListener` are still attached with the same arguments. The Glide options stay in the same order: error, placeholder, fitCenter, and `DiskCacheStrategy.ALL`.

The same bindings are touched elsewhere, so those places should get the same treatment. `ActionClickListener` casts `imgFavorite` and `imgbtnSelect` to `ImageView`. It also names a `CatalogMemeAdapter.ViewHolder` local `fontViewHolder`, which I'll rename to `viewHolder`. `HomeSelectClickListener` casts `imgbtnSelect`, and its `ImageView` import becomes unused once that cast goes. `GalleryAdapter` has the same `str.toString()` in its Glide call, though I'll leave its `quaternary` cast for now. `ColorClickListener` has the same `adapter2, i, i2` style of parameter names; they become `adapter`, `color`, `position`, matching its fields and its doc comment.

Since nothing should behave differently, a test should pin down the existing behaviour. Binding a position that is in `selectedPositions` shows `imgbtnSelect`. Rebinding the same holder for an unselected position hides it. Tapping the select button hides it and removes the position from the selection. Glide is asked to load the path string with the loading drawable as both placeholder and error. A compile of the module is the main check for the cast removals: if any binding field were typed as plain `View`, the compiler would flag it immediately.